The teacher reward picker's click listener no longer matches the shared horizontal button widget, the user-info coin balance field or the popup teardown that the ask screens now use, so it does not compile. It needs to follow the same conventions as the sibling ask-screen listener.

Today TeacherOptionClickListener reads the balance from AppSettings.currentUser.coinCount. It toggles option highlighting with setSelectedState on each MyRightCustomHorizontalButton. On the confirm path it calls fragment.backToPreviousTab() after dismissing rewardPopup. Across the project, the button API and UserInfo are being brought onto one vocabulary. The callers now use getText, setTextState and reset on the button, and dadou and userGrade on the user. QuestionAskOptionClickListener is already being moved onto the same calls, so this listener follows suit.

I keep the logic exactly as it is. Every option is cleared with setTextState(null, false) and then only the tapped one is set true. rewardCost and spareIndex are updated the same way as before. For teardown, I call the fragment's static clearRewardPopup(fragment) instead of backToPreviousTab, matching QuestionAskFragment.clearRewardPopup in the sibling listener. I still need to confirm that QuestionAskTeacherFragment provides that helper and that it covers whatever backToPreviousTab did. A test should check three things: one tap leaves exactly one button highlighted, the balance comes from the user's current coin field, and confirm closes the popup cleanly.